The pedometer screen's generated view binding cannot be cleanly released. It implements Unbinder, but there is no way to clear the bindings when the screen goes away. The activity keeps its start/stop image and that view keeps its click listener. We need unbinding to work properly so a destroyed pedometer screen releases its view references, and so unbinding twice fails loudly.

Today the PedometerActivity_ViewBinding constructor looks up ivStartStop with Utils.findRequiredView. It casts it into pedometerActivity.ivStartStop, keeps the view in ivStartStopView, and installs a DebouncingOnClickListener that calls ivStartStopOnClick. The class declares Unbinder, but it never holds the activity, so nothing can later null out the activity's field. There is also no unbind() implementation to detach the listener. I'll add a private target field set in the constructor, and follow the usual ButterKnife shape for unbind(). It reads target into a local and throws IllegalStateException("Bindings already cleared.") if it is null, then clears target. After that it nulls target.ivStartStop, removes the click listener from ivStartStopView, and nulls that field.

The second unbind is the edge case. It must throw rather than hit a null view. The @BindView annotation on PedometerActivity should also name R.id.ivStartStop so it matches the binding. A test should check three things after unbind: ivStartStop is null, the former view no longer has a click listener, and calling unbind again throws.